The view-binding classes for fragments such as the room report screen look up their views through helpers with unclear one-letter names like `Utils.b`. Nobody can tell from the call what each lookup does. Every binding should use descriptive helper names so the binding code can be read and maintained.

In `RoomReportBaseFragment_ViewBinding`, the constructor fills `livingRoomReportRoot`, `mTvNoReason` and `mRcvReason` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class, so it is a required lookup cast to a type. Other bindings also use `Utils.a` for a plain required lookup and `Utils.c` for a cast. The names hide the meaning, and I want them replaced consistently across all binding classes, not in one file only. I switch these calls to `findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are, so behaviour should not change.

I still need to check that `Utils` really offers `findRequiredViewAsType`, `findRequiredView` and `castView`, with argument lists matching the old calls. I also need to find every remaining caller of `b`, `a` and `c` in other bindings, otherwise the build breaks or stays mixed. A test should inflate the room report layout, bind it, and assert that the three fields are non-null and of the stated types. It should also check that a missing id still fails, probably quoting the field description.